In crowdfunding mode, removing an item from the shopping cart does not work. Deleting a normal cart item works fine. Also, when a delete request fails, the user gets no feedback and the item just stays in the list. Crowdfunding deletes should work, and any failure should be reported to the user.

deleteProduct picks the endpoint name for request2 from isCrowdFunding. Normal carts use "shoppingcart", and crowdfunding carts use "zcshopingcart", which is missing a "p". Given how the other name is spelled, the intended endpoint is probably "zcshoppingcart". That would make the backend reject or ignore crowdfunding deletes. Before correcting the spelling, I still need to confirm that the backend really expects "zcshoppingcart". Other places in the project that build the crowdfunding cart name may have the same typo and need a look, but this task only touches the delete path.

The error Consumer currently only calls printStackTrace, so a network or parse failure is invisible. I'll add a toast(this, "删除失败") there, in the same style the activity probably uses elsewhere. A test should check that a crowdfunding delete sends "zcshoppingcart", that a normal delete still sends "shoppingcart", and that a failed request shows the failure toast.